On the shop detail screen, a logged-out user who taps collect is sent to login. After logging in, they land on the shop's coupon list instead of the shop being collected. This is the same thing that happens after logging in from the coupon entry. The collect action they asked for is lost, and an unrelated screen opens. After a successful login started from collect, the collect toggle should run. Collect should also do nothing before shop info has loaded. Separately, opening the image zoom should not crash when an image entry in the list is missing.

Today toggleCollect starts UserLoginActivity with startActivityForResult and request code 0 when CommonHttpUtil.getToken returns null. The coupon entry uses code 0 too, and onActivityResult treats any RESULT_OK for code 0 as "open ShopCouponActivity". The existing comments even say the toggle is not retried. So the two login launches cannot be told apart. I give the collect path its own request code, 1. In onActivityResult, a successful result for code 1 calls toggleCollect again, and code 0 keeps opening the coupon list. Separate codes are better than tracking a "pending action" field. A field like that would not survive the fragment being recreated while the login screen is up, but the request code comes back with the result.

Calling toggleCollect from onActivityResult means shopInfo may not be set, for example after recreation before the detail reloads. So I return early when shopInfo is null. That also covers a tap before loading finishes. If the user comes back still without a token, the retry would launch login again. That is acceptable, since it only happens on RESULT_OK. The doc comments on toggleCollect and onActivityResult need updating to match.

In the image click handler, title[i] concatenates the download base with imageList.get(i).getImgUrl(). A null element there throws. I substitute an empty string so the array stays aligned with position. A test should check that code 0 still opens the coupon list, that code 1 with RESULT_OK toggles collect, that a null shopInfo makes the toggle a no-op, and that a null image entry produces an empty URL.